The agent-property array size is hardcoded as 5 in two places: the constructor's ODAgentProperties and the array built in getAgentProperties. If the property count changes, one spot can be missed and the arrays go out of step. Both should follow a single shared count.

Right now the constructor allocates ODAgentProperties as a new AgentProperty[5], and getAgentProperties separately allocates its own local props array of length 5. Nothing ties the two literals together. If someone adds a property and bumps only one of them, the other array has the wrong size. Filling it could then throw an index error, or leave trailing null entries that callers would trip over.

I'll route both allocations through iSeriesODAConstants.NUM_PROPERTIES. Deriving the size from ODAgentProperties.length inside getAgentProperties would also work. But a named constant is clearer, and it sits next to whatever else is defined in that constants class. I still need to confirm NUM_PROPERTIES exists there with value 5, so behaviour stays the same. I should also check that any index constants used to fill props stay below it. A test should assert that getAgentProperties returns exactly NUM_PROPERTIES entries, none of them null.